Java code that works with a contract's customer needs to read and set the customer's id, name, email, phone number, address and branch code as plain fields, as it does with other models. Today the customer model exposes them only through getters and setters.

ContractDetailCustomer is a Kotlin data class. All of its constructor properties compile to private backing fields with getters and setters, so Java code has to call methods such as getName() and setName(). The Java callers that need this model probably expect direct field access, matching how other classes in this work are being opened up with @JvmField. I am marking only id, name, email, phoneNumber, address and branchCode. profileImage and placeHolderColor keep their accessors because nothing needs them as fields. This is also why I am not changing the whole class. @JvmField is valid on these properties because they are public vars with no custom accessors.

Kotlin callers, equals/hashCode, copy and the defaults stay the same. The branchCode default is still "". The cost is on the Java side: getters and setters are no longer generated for the six marked properties. I need to search the Java code for getId(), getName(), setEmail() and similar calls on this class and switch them to field access. A test should compile Java code that reads and writes these fields directly. It should also check that placeHolderColor still defaults to Color.CYAN.